When a phone that was set up by its serial number registers successfully with a station, it still ends up with no device of its own. The confirmed station uuid should become the phone's device. Screens that later check which GenieGO the phone belongs to then see the right one.

In the registration response handling in DeviceManager, the tokenizer reads the bit configuration and then a command response. When that third token equals "ok", ignoring case, the uuid is copied onto the StationDevice item. RegistrationResult.OK is returned either way. The problem is that the uuid only reaches the item. Nothing records it as the phone's own device, so a phone set up by serial number never gets an owner. Logic elsewhere, such as the new-device check that AddDeviceCallback now runs through AddDeviceScreen.isNewDevice, probably depends on that owner.

The simplest fix is to record the owner in the same "ok" branch, through QewEngineManager.setDeviceOwner(uuid). That way it happens only on a confirmed registration, never on a bare OK. Putting it after the tokenizer block would record owners for responses that were not acknowledged. I also rewrite the comment so it says the uuid is stored as the device.

Edge cases: a missing third token, or one that is not "ok", must leave the owner unchanged. Whether setDeviceOwner works before QewEngineManager.getInstance() is called still needs a look. Tests should cover all three cases: "ok" in any case sets the owner, any other response does not, and a missing token does not.